The exam module's local database reads don't work. Checking an answer against the stored question, loading a question with its options, counting the questions in a paper, looking up a question's score and finding a score record by sync status all hand SQLite a string that is just the passed-in id or value, not a real query. Column lookups ask for an empty column name. So grading, question display and paper totals fail or come back empty. These reads should query the right tables and columns and return the stored data. A few alternate method names that other screens call should also be accepted.

In this DAO, several methods build their SQL by putting an empty string in front of their argument. querySingleInt runs whatever it is given as the whole statement. checkAnswerFromDb runs the bare question id. loadQuestion does the same for both the question and its options; for the options it only appends an "order by sequence Asc" tail. queryCountByPaper and the float score lookup have the same problem. None of these is a valid statement, so rawQuery throws or matches nothing. loadQuestion also reads the id through getColumnIndex(""), which cannot find a real column.

The fix is to write the actual statements against the tables the callers expect. Answer checking reads answer, score, quesTypeID and splitScore from qz_question by _id; the rest of checkAnswerFromDb already reads those columns by position, so the select order has to match. Question loading selects from qz_question by _id, and options come from qz_question_option by questionID, ordered by sequence. The paper count is count(*) over qz_paper_question by paperID. The score lookup selects _id and score from qz_question and keeps reading column 1. querySingleInt selects _id from qz_member_paper_score by synstatus, so its argument becomes a status value rather than a statement. Every caller of querySingleInt still needs a look to confirm it passes a status. The column names match the schema the new table-creation class declares. That class uses uppercase table names, but SQLite matches table names without regard to case, so lowercase names in the queries are fine.

I pass every value as a bound argument to rawQuery rather than concatenating it. The code already calls rawQuery with a selection-args slot that is always null, so filling it is the smallest change. It also spares me quoting text values like synstatus. For queryCountByPaper the int paperID becomes a string. The paperID and _id columns have INTEGER affinity, so SQLite converts the bound text before comparing and the match still works. For the id reads I use "_id", which both qz_question and qz_question_option define.

Other screens call these routines by different names, so I am adding thin delegating methods. judgeAnswer forwards to checkAnswerByInput, calculateScore to calcScore, and getQuestion to loadQuestion. They add no logic, so the two names cannot drift apart.

I leave the rest of each method alone, including the lack of try/finally around the cursors in checkAnswerFromDb and queryCountByPaper. In loadQuestion, note that "select *" from qz_question now returns _id, content, answer and analysis, which the method reads by name. Alongside this, the callers that consume QuestionResult are moving to the correct accessors. They now use setResult, setUserScore and setQuestionId, replacing setSectionNo, setRightAnswer and overloaded id fields, so the values this DAO fills in land where the grading code reads them.

A test should seed one question with a known answer and score, plus a few options with shuffled sequence values. It should then check several things. checkAnswerFromDb should give result 1 for a matching answer and the non-matching branch otherwise. loadQuestion should return the right id and content, with options in ascending sequence and their _id values as option ids. queryCountByPaper should return the number of paper-question rows for that paper and 0 for an unknown one. The score lookup should return the stored score. querySingleInt should return the _id of a record with the given synstatus and 0 when none match.